Nothing covers the round trip from the Locations screen back to the home screen. A user taps the country card on home, picks a country in the Locations list, and expects the server card to show that country's name afterwards. Today a regression there, where the pick is lost or the card shows the old country, would go unnoticed. I want an automated check in StartTest that opens Locations from the home card and picks Netherlands. It should then confirm the home card shows the localized Netherlands name, so this core flow stays working.

StartTest already boots the app through `Launcher.start` with a readiness predicate, and reads the home fragment through `home()` and `countryName()`. An existing test checks that `XrayVpnService` gets started with a country extra. Nothing yet drives the picker. The flow I need is to click `R.id.countryZoneCardView` on the home fragment, wait for `R.id.locationRecyclerView` to fill, click the row whose text is the Netherlands display name, and then wait for home to report that name.

The tricky part is timing. The location list and the return to home probably depend on async work that runs against the real clock, so a single `idleFor` is not enough. I'll add a small `runUntil` helper. It sleeps 100 ms of wall time, then idles the main looper by the same amount, and repeats until the condition holds or 10 seconds pass. After the loop I assert explicitly, so a timeout gives a clear message and not a hang. To find the row I walk the view tree. Once I reach a RecyclerView, I return whichever direct child holds a TextView with exactly that text. Clicking the child, not the inner TextView, matches where the adapter likely attaches its click listener, though I still need to check that. I'm not using Espresso because the class already works with Robolectric shadows directly.

I build the expected name with `Locale("", "NL").displayCountry`, so the test stays correct under whatever default locale the runner uses. The test pins down three things. A Netherlands row exists among the laid-out children, which only works if Netherlands falls within the rendered range, something to check in the fixture data. Clicking that row brings the app back to home. `countryName()` then equals that display name. No production code needs to change.